Terminating judges' scoring tasks has three problems. If a judge holds tasks on several bid-opening configs, terminating one of them removes that judge from every loaded config, not only the one the task belongs to. When no task qualifies and the terminate role setting names none of roles 1 to 4, building the refusal message fails instead of returning it. And the score entries are deleted before the save runs, so a failed save leaves them deleted. Each judge should lose only the entry tied to the task, the refusal should read cleanly, and a failure should undo everything.

In the terminate handler, deleteBidOpenConfig collects the source entry ids of the tasks and, separately, the set of bidder ids. It then loads those configs and strips any scorer whose id is in the bidder set. The two sets are not linked, so with two tasks, judge on entry A and another judge on entry B, both judges come off both configs. I will key the set on the pair, entry id joined to judge id as "entryId_judgeId", and test each scorer row against its own config's id plus the scorer id. The rule that only configs which actually lost a judge go into bidOpenCfgList stays as it is.

The verifier's getVerifyMessage appends labels for role codes "1" to "4", each followed by "、", then cuts at the last "、". If none of those codes is configured the buffer is empty, lastIndexOf returns -1, and substring throws. I will clamp the end index to 0 with Math.max, so the message ends right after "处理人应为：". That is smaller than adding a special branch, and the case with some labels behaves the same. The method's comment should mention the empty case.

The handler's own comment says deleteScoreTask deletes directly while the saves happen later, so an error in saveResult leaves the score data gone but the tasks and configs unchanged. I will wrap deleteScoreTask, deleteBidOpenConfig and saveResult in one TX.required() block, mark rollback on a RuntimeException and rethrow it. terminateMyTask only changes the tasks in memory, so it can stay before the block. If saveResult already opens its own transaction, it should probably join this outer one through required semantics, but I still need to check that. The process comment needs rewording as well.

The tests should pin down two things. First, with the terminate parameter set to "5" and a task that does not qualify, the verify fails and the message is exactly the prefix with nothing after the colon. Second, build two configs that both have judge and other as scorers, with one task pairing judge with config 0 and one pairing other with config 1. After terminateHandle the message should report 2 tasks, config 0 should keep only other, and config 1 should keep only judge. Under the old logic both configs would end up empty.